The storage-permission button handler checks and requests permissions through the project's own `PermissionCompat` and `ActivityPermissionCompat` helpers, and their behaviour is unclear. The handler should use the standard AndroidX permission APIs, matching the rest of the permission flow. It must behave exactly as it does now.

On a click, `StoragePermissionClick` calls `activity.requestStoragePermissions()` on TIRAMISU and above. Otherwise it asks `PermissionCompat.checkSelfPermission` whether `READ_MEDIA_IMAGES` is granted. If it is not, it asks `ActivityPermissionCompat.requestPermissions` for it, passing `activity.permissionRequestCode` so the result callback can match the request. Those two helpers live in the `coreapp` and `corecontent` packages, and what they do is unclear. Other parts of the permission flow are also moving to AndroidX. `PCPE_ACT_PERMISSION` now extends `AppCompatActivity`, and the splash screen checks grants with `ContextCompat.checkSelfPermission`. So this handler is one of the last places still using the odd helpers.

The fix is to swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. I don't want to add another wrapper. The permission string, request code, version branch and application context all stay exactly as they are. Once every caller of the old helper classes is gone, they can probably be deleted, but that still needs a project-wide search.

A test should pin down three cases:
- On TIRAMISU and above, only `requestStoragePermissions` is called.
- Below TIRAMISU with the permission denied, `requestPermissions` is called once with `READ_MEDIA_IMAGES` and `permissionRequestCode`.
- Below TIRAMISU with the permission already granted, nothing is requested.